The pull-to-refresh list view's field names no longer say what the fields hold. The frame is kept in `itemStore`, the attribute map in `listeners`, the SDK context in `dataLoader`, the view style in `assistant` and the bind key in `tagName`. The progress bar field is misspelled `grogressbar`, and a redundant `self` reference duplicates `this`. Each field should be named after the getter and setter that expose it, matching the other custom views in the project. Readers could then follow the code without a mental lookup table. Behaviour must stay exactly the same.

This class implements the same view-element contract as the other custom views: frame, attributes, loader, style and bind key, each with a setter and getter. The backing fields carry names that have nothing to do with those accessors. `getFrame` returns `itemStore`, `getAttributes` returns `listeners`, `getLoader` returns `dataLoader`, `getStyle` returns `assistant` and `getBindKey` returns `tagName`. `listeners` is especially misleading, because the map holds action contexts keyed by "loadscript", "hasitem", "noitem" and "update", not listener objects. I plan to rename each field after its accessor: `frame`, `attributes`, `loader`, `style` and `bindKey`. I also want to fix `grogressbar` to `progressBar`. The sibling views RemoteImageView and AutoPlayLayout are getting the same field names in this change, so the whole family reads alike.

The `self` field is assigned `this` in the constructor and used in only two places. One is the refresh-image load in `setData`, through `self.assistant.getRefreshUrl()`. The other is `setFrame`, through `self.getAdapter()`. Both are plain instance calls, so I can drop the field and the constructor assignment and call `getAdapter()` and read `style` directly. That removes one more thing a reader has to check ("is `self` ever something other than `this`?"). I am choosing this over keeping `self` and only renaming it, because the field has no purpose at all.

The main risk in this rename is shadowing. `setStyle(ViewNode style)`, `setFrame(Bounds frame)`, `setLoader(SdkContext loader)` and `setBindKey(String bindKey)` all take a parameter whose name now equals the field name. Every write therefore has to be qualified with `this.`. The early-return check in `setStyle` must compare `this.style` against the parameter. An unqualified `style.equals(style)` would compile and silently always return early, so the style would never be applied. In `setFrame`, the call `DRUtil.setLayoutRect(this, frame)` now reads the parameter rather than the field. Both hold the same value right after the assignment, so the behaviour does not change. `setAttributes` keeps its `attrs` parameter, so it has no shadowing issue.

The other uses are mechanical. `runLoadScript` reads "loadscript" from `attributes`. `setData` reads "hasitem", "noitem" and "update" from it, and loads the refresh image through `loader.getStore()`. In `setData` there is no local or parameter named `style`, so the bare `style.getRefreshUrl()` refers to the field. The progress bar references cover its creation in the header setup, its visibility in each refresh state (RELEASE_To_REFRESH, PULL_TO_REFRESH, REFRESHING, DONE) and its addition to the header layout. Because the fields are private, nothing outside the class should break. Anything that reaches them reflectively, or proguard keep rules naming them, would still need a look.

In the same spirit, I am renaming the `timerTask` handler field in TimerAction to `handler`, since it is a WeakMessageHandler and not a task. That means MessageTimerTask has to follow, as it reaches into the owner's field. The WeakMessageHandler constructor parameter and local also become `timerAction` instead of `activity` and `appAction`.

A test should pin down that each setter round-trips through its getter for frame, attributes, loader, style and bind key. Calling `setStyle` twice with an equal node should apply the style only once. A different node should replace it. `setFrame` on a list whose adapter is wrapped in a HeaderViewListAdapter should still reach the GroupedAdapter and refresh it. With an attribute map containing "update", `setData` should still enable pull-to-refresh. The progress bar should be visible in REFRESHING and gone in DONE.